When a journey's line carries a critical disruption, the roadmap never offers to search again while avoiding it, even on networks configured for that itinerary option. Users should see an "Avoid the disruptions" choice on such roadmaps. Tapping it should return them to results without the disrupted line.

Today RoadMapFragment builds the timeline items by passing hasAvoidDisruptionsOption = false to TimelineAdapterItemFactory().getAdapterItems. That hardcoded value means the factory probably never emits the avoid-disruption header row, whatever the network allows. The fragment already has appNetworkManager. The network's layouts list its itineraryOptions, so I can pass whether AppNetwork.Layouts.ItineraryOption.AVOIDDISRUPTIONS is in that list. That ties the button to network configuration rather than making it always on, which would break networks whose search cannot honour the option.

The fragment change is small, but the timeline adapter also needs a delegate for TimelineAvoidDisruptionAdapterItem. It inflates roadmap_v2_timeline_item_avoid_disruption and wires avoid_disruption_button to timelineListener.avoidDisruption(). I should check that the listener actually re-runs the search without the disrupted line and closes the roadmap. A test should open a tram roadmap whose line has a critical disruption, wait for "Avoid the disruptions", and tap it. It should then assert that the roadmap closes and the new results are non-empty with no T1 journeys.